In the task picker dialog's view setup, every access to the view binding is cast explicitly to FragmentDialogPickerBinding, even though the base dialog class is already parameterized with a binding type. The redundant casts add noise and hide type mismatches. The setup code should read the typed binding directly, with no casts and no change in behaviour.

In onViewCreated, TaskSelectorFragment takes the title view, the close button and the list from the binding, and each access casts binding to FragmentDialogPickerBinding first. The class extends ConnectivityBaseDialogFragment with a generic binding parameter. If that parameter is FragmentDialogPickerBinding and the base class declares binding as that type, the casts are redundant and only clutter the code. A wrong cast would also compile and then fail at runtime, which a typed field would catch at compile time. I still need to confirm the class declaration and the base field's type before dropping the casts.

I plan to access binding.includeToolbarForDialogs and binding.list directly. Keeping a local variable holding the cast would reduce the repetition but keep the unchecked cast, so I prefer to rely on the generic type. The behaviour stays the same: the title is assigned, close calls dismissDialog, and a list click calls onItemListClick. Any other casts of binding elsewhere in the class should get the same cleanup. The check is mainly a successful compile, plus a quick smoke test that the dialog opens, its title shows, close works and a list click still selects a task.